The subscriptions screen crashes if the server returns more than ten subscriptions. Each card gets its own group of numbers, and there are only ten groups. Any number of subscriptions should render without crashing. Cards past the tenth should reuse the groups from the start.

`indexChunks` is built by chunking the numbers 1..100 into groups of ten, so it holds exactly ten lists. Inside `SubscriptionsContent`, the loop over `response.data` passes `indexChunks[i]` to `showSubscriptionCard`. When the response has more than ten items, index 10 and above is out of bounds and the screen throws. The cause is a fixed-size table indexed by an unbounded position.

I prefer wrapping with `i % indexChunks.size` over two other options. Enlarging the range only moves the limit further out. Clamping to the last group makes every later card identical. Using `indexChunks.size` instead of a literal ten keeps the modulo correct if the chunking ever changes. The card still receives `i` unchanged, and the comment above `indexChunks` needs to say that groups wrap after ten cards.

A test should render eleven or more subscriptions and check there is no crash. It should also assert that card 10 gets the same group as card 0.